When the edge GPS settings change, the app replaces its websocket with a new one. If the old socket fails or closes late, it can still reset the state of the new connection. The new socket then looks unconnected or unauthenticated, and GPS fixes stop reaching the edge until something else reconnects. A late event from a replaced socket must never affect its successor. Queued fixes must keep flowing over the current connection.

In EdgeGpsWebSocketClient, onClosed and onFailure already check `webSocket == socket` before clearing the reference. After that check they still set `connecting = false` and `authenticated = false` for any socket, including one that configure has already replaced. The auth_ack handler is similar: it writes `authenticated` and may null `webSocket` without checking whether the ack came from the current socket. A late failure of the old socket can therefore unauthenticate the live one. Flushing then probably stalls, because the client thinks it is not authenticated but still holds a socket. I'll put all of these state changes inside the identity check, so a stale socket changes nothing. The notifyState and log calls can stay unguarded, since they only report. BlueIotPositionClient unconditionally nulls its field in both onClosed and onFailure, so I'll guard it the same way. Its test will assert that the field still holds the new socket after the old one fails.

For this test, I start an edge that accepts "tok" and send one fix. Then I read the static `webSocket` field by reflection to keep the old socket. I call updateAuthToken with the same edge under a ws:// address, which counts as a new setting and forces a replacement, and confirm that a second fix arrives. OkHttp would only cancel the old socket about a minute after an unanswered close, so I call cancel() on it directly. A third fix must then arrive with nothing left queued.